On the B2 screen, and on the sibling B screens, each image tap opens a pop-up, and tapping the pop-up is supposed to close it. Today a tap does not always close the pop-up that was touched. If a second image is tapped before the first pop-up is dismissed, tapping either pop-up acts on the newer one, and the older pop-up stays on screen. Tapping a pop-up should always dismiss that same pop-up, however many are open, so users are not left with stray overlays.

Every image handler in B2 creates a MyCustomPopUpImage, stores it in mMyCustomPopUpImage, and stores the returned layout in mPopUpImageLayout. It then attaches an anonymous click listener that calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). Those are activity fields, read when the tap happens, not when the listener is set. After a second image tap both fields point to the newest pop-up, so tapping the older pop-up removes the newer one. The existing comment on the first listener already says as much.

The listener receives the tapped view as its argument, and that view is the layout the listener was set on. So I can pass (RelativeLayout) view to onRemovePopUpImage instead of the field. The cast should hold because mPopUpImageLayout is probably typed RelativeLayout, and initPopUpImageLayout returns it; I still need to confirm that. Copying the field into a final local before building each listener would also work, but it adds a variable per handler, and the view argument is already correct. The call still goes through mMyCustomPopUpImage, which at tap time is the newest instance. I need to check that onRemovePopUpImage only removes the layout it is given from the shared main layout and does not depend on state held by that instance. If it does, the instance would need capturing too. I also need to see what it does when handed a layout that was already removed.

The same pattern appears in all five listeners in B2 and in B1, B3, B5 and B6, so each gets the same one-line fix, and the stale comments are replaced. A test should open two pop-ups, tap the first one, and check that only the first is gone while the second stays until it is tapped.